Fetched pages still travel through their own page model, a page-only callback and a separate translation on/off setting, while the rest of the app handles this content as notification records behind a generic result callback. Page fetch results should arrive as the same notification model the app stores and looks up, reach callers through the shared result callback, and be translated only when the app's main translation switch is on. That way the translation toggle and the page lookups stay consistent.

Today `PageFetchListener` holds a `PageCallback`. On a `GraphCallResult.Success` it checks that the response data is non-null and has a "page" entry, and treats anything else as failure. It then maps that entry with `DtoMapper.toPage` into a `Page` and wraps the callback in a `PageResultCallback`. If `TranslationConfig.isEnabled()` is true, it hands the page to `TranslationHelper.translatePage` with a `MainThreadCallback`. Otherwise it posts an `ActionRunnable` to the main looper. The problem is that pages use their own model, their own callback type and a translation flag separate from the translation client the rest of the app uses.

I will keep the control flow exactly as it is: the same null and missing-"page" guard, the same choice between translating and posting straight to the main thread. Only the types and the gating check change. The listener will take a general result callback, receive an `AppNotification` from the mapper, forward results through a generic forwarder, and ask the translation client whether translation is enabled. I could keep `Page` and convert only at the edge, but that would leave two models for one thing.

Several other places have to agree. `DtoMapper.toPage` must return `AppNotification`. `translatePage`, `MainThreadCallback` and `ActionRunnable` must accept it, and every place that builds this listener must pass the new callback type. The Realm lookup for a page now matches on "subtitle" instead of "handle", so the mapper probably puts the page handle into `subtitle`. I still need to confirm that. Tests should cover four cases: a successful page reaches the callback as an `AppNotification`, the translation path runs only when the client reports translation enabled, null data still counts as failure, and a missing "page" entry still counts as failure.